Several launch sites fetch Dispatchers.getDefault() into a local variable that is never read, because the launch itself uses Dispatchers.getIO(). This dead local is misleading: a reader may think the work runs on the default dispatcher. The stray blank line near the class comment should go too. Nothing should change in behaviour.

In SuspendedWork's u, the code builds the StateUpdater, null-checks fontSource, takes the view model scope through x0_2.i(fontSource), and then stores Dispatchers.getDefault() in defaultDispatcher. That local is never used. The launch through yd.w_2.v passes Dispatchers.getIO() and returns before LoadBlock finishes. The same unused-default pattern appears in GoalCoroutine, TaskLambda, ArchivedGoalAction, SaveTransactionAction and TaskLambda2, so I'm cleaning it up in all of them. TaskLambda2 also has an unused thickness local read from j3.v0_2.c, which I'm dropping as well.

I'm removing the local rather than passing it into the launch. Switching to the default dispatcher would move loading work off IO and change behaviour. As far as I can tell, Dispatchers.getDefault() only returns a shared instance with no effect that matters here, though that is probably worth a quick check. The only real risk is an "unused import" or leftover reference, so a compile is the main check. A test could confirm that LoadBlock still runs on the IO dispatcher and that u still returns before it completes.